After a contact backup is restored, the success dialog's message goes through a second format step. If a backup file name contains a percent sign, that step can throw or garble the text. The dialog should show the restored-file message exactly as built, for any file name.

On a successful restore, the observer builds `string3` by calling `getString(R.string.restored_, fileInfo.getFileName())`, which already substitutes the file name into the resource. It then passes `String.format(string3, new Object[0])` to `DialogUtils.showDialogWithAction`. That second format call does nothing useful. Worse, it reads the finished text again as a format pattern. A file name containing `%`, such as "backup 50%.vcf", leaves a stray conversion with no arguments behind it. That probably throws a `MissingFormatArgumentException` or an unknown-conversion error and crashes after a restore that actually worked. A literal `%%` would quietly collapse to a single `%`.

The fix is to pass `string3` directly and drop the extra format call. I could escape the file name before formatting, but that adds complexity for no benefit, since `getString` has already done the substitution. The title `string2`, the dismiss lambda, and posting `Boolean.TRUE` to `third` all stay as they are. A test should restore a file whose name contains `%` and check that the dialog message contains the name unchanged and that nothing throws.